In the held orders screen, a quote push can arrive while the order list is reloading. When it does, the quote thread reads the goods codes list at the same moment load() adds to it, and it can crash or see a half-updated list. The filter needs to work reliably while both sides run at once.

Right now HoldOrderFragment keeps goodcodes in a plain ArrayList. That list is only ever appended to, so codes from closed orders still trigger reloads. load() adds codes on one thread while the quote-push handler checks incoming codes against the list on another. ArrayList isn't thread-safe, so iterating or calling contains during an add can throw ConcurrentModificationException or read a list caught mid-resize.

Reads far outnumber writes here, since every quote push checks the list and writes only happen when orders load. That makes CopyOnWriteArrayList a good fit. Readers iterate a snapshot without locking, and the rare add copies the array. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration, which is easy to miss. I'll change the import and the field type, and update the Javadoc to say the quote thread reads a copy. Any code that still declares the field as an ArrayList, or passes it as one, probably needs a look. A test should run quote lookups concurrently with repeated loads and confirm nothing throws.